In the bid-update screen, the TextWatcher on the bid input uses the meaningless parameter names i, i2 and i3 for beforeTextChanged and onTextChanged. Readers cannot tell which integer is which. The callbacks should carry descriptive names that match the platform's meaning for each argument, with no change in behavior.

The anonymous TextWatcher on bidEditText.mEditText overrides beforeTextChanged and onTextChanged with integer parameters called i, i2 and i3. beforeTextChanged is empty. onTextChanged ignores its arguments and enables confirmButton only when the trimmed text is non-empty, which it checks with EmptyUtils.notEmpty. The names tell a reader nothing. Worse, the same slot means different things in the two callbacks: the second integer is count in beforeTextChanged and before in onTextChanged. Generic names hide that difference.

I am renaming the parameters to follow the platform's TextWatcher signatures: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Renaming does not change types or override resolution, and neither method body reads these parameters, so nothing else needs touching. The enable and disable logic for the save button stays as it is. A check that the button is disabled for empty or whitespace-only input and enabled otherwise should still pass.